On the payment processing screen, the gateway the user picked on the purchase page gets lost once the order's answer comes back with its own gateway. Code that reads the user's chosen payment method then sees the order's gateway instead. The user's choice should stay available separately from the order's gateway.

Right now `paymentMethod` is only a getter that returns `paymentGateway`. Both names always give the same value. `paymentGateway` is first filled from the "payment_gateway" argument in the bundle handling. Once the order's answer is handled, it probably takes the order's own gateway. From then on `paymentMethod` follows it, so the purchase page's choice is gone. Anything reading `paymentMethod` for the user's choice gets the wrong value whenever the two differ.

I will make `paymentMethod` a separate nullable var. I will set it from `paymentGateway` right after the bundle read, so it holds the chosen gateway and does not follow later changes. I could instead keep the original in some other field, but `paymentMethod` is the name the handler already reads. Making it independent is the smallest fix. If the argument is missing, both stay null, same as before. I still need to check whether anything assigns `paymentGateway` expecting `paymentMethod` to follow. A test should give the screen one gateway in its arguments and an order answer with a different one. It should then check that `paymentMethod` keeps the argument's value while `paymentGateway` holds the order's.